The ride screen's map wires up its size-change callback through an unclearly named layout helper instead of Compose's own onSizeChanged modifier. The map should report its size through the standard Compose API, so the code stays readable and builds cleanly alongside the support-chat work.

In RideScreenUi, the map's modifier is built by passing mapModifier and the remembered onSizeChanged lambda to androidx.compose.ui.layout.a_2.k. That name is unclear. From the arguments it is probably the on-size-changed modifier extension, but nothing about the call says so. The remembered Function1 and the Box measure policy that follows are fine as they are. Only the modifier call needs a clearer target.

The fix is to call OnRemeasuredModifierKt.onSizeChanged(mapModifier, onSizeChanged) directly. This is the public Compose entry point, with the same receiver and callback, so it should chain the same way. I would rather make this one-line swap than wrap the unclear helper or keep it, since the public API documents itself. The rest of the surrounding composition, including the replaceable group keys, stays as it is. I still need to check that nothing else in the file uses a_2.k. A test or manual check should confirm that the callback still fires with the map's measured size when the layout changes.